The ID-check registration step binds its selected-country label and its two buttons (start ID check, select country) with ButterKnife annotations that name no view. Each binding should point at its actual layout view, so the field and both click handlers connect reliably.

In RegisterStep4IxrerexFragment, the registrationSelectedCountry field carries a bare @BindView. onStartIdCheckClicked and onSelectCountryClicked carry bare @OnClick. The annotations therefore say nothing about which view they belong to. The binding class already looks up R.id.registrationSelectedCountry, R.id.startIdCheckButton and R.id.selectCountryButton. So I will give each annotation the same R.id constant, and the two sides agree. I am using R.id references, not raw numeric ids like the ones RegistrationActivity now uses, because they stay readable and follow resource renumbering.

The binding class also moves off the unnamed ClickListener and ViewFinder helpers to ButterKnife's own DebouncingOnClickListener and Utils. That means repeated taps on a button are probably debounced. The other registration fragments and RegistrationActivity get the same treatment so the whole flow is consistent. A test should inflate the fragment and check three things: the country TextView is bound, a click on startIdCheckButton reaches onStartIdCheckClicked, and a click on selectCountryButton reaches onSelectCountryClicked with the clicked view passed in.